The product grid adapter no longer fits the list-adapter base and the typed view-holder factory it builds on, so the legacy product list screen cannot be assembled and wired to its presenter. The adapter should work with those APIs again without changing its behaviour: the promotion bars that are expanded must stay expanded when the same result list comes back.

ProductListAdapter extends FactoryListAdapter<Product>, but its constructor takes an untyped ViewHolderFactory. It reads `items` directly and overrides onBindViewHolder with an ItemViewHolder<Product>. The base class and the factory now appear to be generic in a way these signatures no longer match. The factory probably takes the item type. The holder in the bind override is probably contravariant, since a holder that accepts any supertype of Product can still bind a Product. The list is probably reached through a getItems() accessor and not a Kotlin property. I will change each signature to match: ViewHolderFactory<Product> in the constructor, ItemViewHolder<in Product> in the override, and getItems() in onFilteredResult. I will not cast or suppress around the old signatures. The override still calls super first and then restores the promotion bar state for ProductStockView holders.

The subtle part is onFilteredResult. It has to stay a reference check (!==) and must not become ==. Passing the same list instance back keeps the expanded bars. A new list that is equal in content still resets them. A test should pin down exactly that, and also check that a rebound holder at a position in the expanded set comes back expanded while other positions show collapsed. The new activity passes productListView.adapter to the RecyclerView and calls release() in onDestroy, so it depends on this adapter compiling.